OAuthTokens serialises itself to JSON and parses it back, but the code does not say what happens to a missing refresh token or email, or what a null result from parse means to callers. Document that contract so the stored token format isn't changed carelessly.

OAuthTokens.json builds a JSONObject with access, refresh, expires and email. Elsewhere in the project it is noted that org.json's put with a null value drops the key. So a null refresh or email never reaches the stored text as an explicit null; the key is simply absent. I still need to look at parse to confirm it reads those fields back as null rather than as the text "null", because that round trip is what the new doc comment on json will promise. parse already notes that null, empty or malformed input gives null, and that a missing "expires" reads as 0, which forces a refresh. What it does not say is what a null result means to the code that calls it.

I am adding comments only, with no change in behaviour. Rewriting json to write explicit JSON nulls would change the stored format for tokens that are already saved. I will add a line saying that a null from parse leaves the user signed out, but I need to check the callers of parse first to make sure that is really what they do. A round-trip test should cover two cases: tokens with a null refresh and a null email come back equal after json and then parse, and malformed input returns null.